The ads-subscription handler keeps its own copy of the months and grace-day tables for each billing period, although the price list adapter already holds the same values. The two copies can drift apart, so the ad-hiding expiry could disagree with what the purchase screen uses. The expiry calculation should read the single table that the price list owns, giving the same expiry as today for the four known periods while leaving one place to maintain.

Right now MyAdsSubscriptionHandler builds two raw Maps, monthsByPeriod and graceDaysByPeriod, through MapUtils.mapOfPairs, with a comment saying they match the list in MyHFAdapterGooglePayPrice. When computing the expiry, it casts each lookup to Integer and adds months, then grace days, to a UTC Calendar set to the purchase time. The adapter already has typed Map<String, Integer> fields with the same names and values, but they are package-private, so the handler can't reach them and duplicates them instead. I'll make those two fields public in the adapter and have the handler read them directly, which also drops the casts, the raw Map type and the java.util.Map import. I prefer this to copying the values again or wrapping them in another helper, because the adapter is where the periods are defined and where the adapter's comment already lists which four are valid.

An unknown period behaves as before: the lookup returns null and unboxing it throws, as it did after the explicit cast. I'm not changing that here. Once the handler stops calling MapUtils, that helper may have no other callers, and I should check whether it is still used. A test should fix the expiry for each of P1Y, P6M, P3M and P1M: the purchase time plus 12, 6, 3 or 1 months and then 14, 14, 7 or 3 days, in UTC. It should also confirm that the stored value only moves forward when the new expiry is later than the current one.